On the conversion screen, the trading login dialog misbehaves. Each request to show it creates a fresh dialog, so repeated triggers can stack several copies. Also, a server reply that begins with "OK" is not treated as a successful login, so the user stays logged out.

Right now showLoginTradingDialog builds a new DialogLoginTrading every time and then checks isShowing on that brand-new instance. That check is always false, so the guard does nothing. Any earlier dialog is left on screen while another one opens over it. The fix is to check the existing field first: create and show a new dialog only when dialogLoginTrading is null or not currently showing. I would rather keep the single field and guard it than dismiss and recreate the dialog, because an open dialog may hold the PIN the user is typing.

In the reply handler, success is tested with message.toUpperCase().indexOf("OK") > 0. That misses a reply whose text starts with "OK", where the index is 0. Changing the test to >= 0 fixes that case. The surrounding comment says success is stored in Information and in Hawk under "is_pin_entered". A test should cover two cases. First, a reply starting with "OK" sets setLoginTrading(true). Second, calling showLoginTradingDialog twice leaves only one dialog visible.